On the red memory list, tapping an item whose content is article HTML does nothing, because only items holding a link can be opened. Every item with content should open: links as the birthday card video, everything else as a readable article.

Right now RedMemoryActivity's onItemClicked returns early when the content is empty or lacks "http", so only link-style notices reach VipBirthDayDetailActivity. NoticeBean describes content as either HTML or a link, so article notices are silently dropped. I'll keep the early return for empty content only, since there is nothing to show then. After that I'll choose the target screen by the same "http" test: links go to VipBirthDayDetailActivity, and anything else goes to RedMemoryDetailActicity, which renders HTML. A short comment explains the split. The bundle stays the same for both: "title", plus the bean under "content". So the detail screen must read those keys, and that needs a check.

PagedListActivity's layout hook has been renamed to getItemLayout, as in the other list activities, so this class's getLayoutId override has to be renamed to match. A test should confirm three things. Empty content opens nothing. Content with "http" starts the birthday activity. Plain HTML starts the article detail activity.